The jamaat goal row still builds against the old untyped view-holder base, so `bind` and `bindPartial` take `Any`, and the adapter and the other dhikr holders no longer match. The row should take a `JamaatDhikrItem` directly and load its themed background the same way the other dhikr list items do. That keeps the list code compiling and type-checked against the items it actually shows.

ZikrGoalViewHolder extends a raw `BindingViewHolder` and overrides `bind(data: Any)` and `bindPartial(data: Any, fields)`, casting to `JamaatDhikrItem` in each. The base class now appears to be generic: JamaatAdapter declares `BindingViewHolder<JamaatDhikrItem>`, and RendaTorViewHolder uses `BindingViewHolder<DhikrListItem>` with typed overrides. So I parameterise this holder on `JamaatDhikrItem` and narrow both overrides to that type. The existing `as JamaatDhikrItem` casts become redundant, but they are harmless, and I leave them so the change stays small. The override names here stay `bind` and `bindPartial`, matching what the home and dhikr holders are renamed to.

`bindColorTheme` calls `StorageHelper.getDrawableOrNull(context, …)`. RendaTorViewHolder now writes `StorageHelper.run { context.getDrawableOrNull(…) }`, which suggests the helper is a member extension on `Context`. I switch to that form rather than adding a local wrapper, to keep the helper's shape uniform. The adapter already passes `colorProvider` as a `() -> DhikrTheme` and a lambda click listener, which matches this constructor. I still need to check that `BindingViewHolder`'s generic signature and `StorageHelper`'s extension agree with these uses. A useful test binds a `JamaatDhikrItem` with a theme, then rebinds it partially with a theme field, and checks that the background drawable and title colour are applied.